The reward-ads bottom sheet appears but does not respond to taps. Tapping outside it, the button to go to the premium screen, and the button to watch an ad all do nothing. Users get stuck on the sheet and cannot reach either option. Each of these taps should trigger its action.

RewardAdsBottomSheet already has onAction(kind). Its comment says 0 means a tap outside closes the sheet, 1 opens the premium screen, and 2 asks for a rewarded ad. Nothing calls it, though, because no click listeners are set on the sheet's views. I'll add an init block that wires rootView to onAction(0), R.id.btnGoToInApp to onAction(1), and R.id.btnWatchAd to onAction(2). I'll look the buttons up with requireViewById, so a missing id fails right away instead of being skipped. I'm keeping the dispatch in the existing onAction rather than putting logic in each listener, so the integer mapping stays in one place.

Edge case: the buttons sit inside rootView. A tap on a button should be handled by that button's own listener and should not also count as an outside tap, but I still need to confirm that. I also need to check that rootView is ready by the time the subclass's init block runs, since BaseBottomSheetDialog probably inflates it in its own constructor. The tests should tap each of the three views. Tapping outside should close the sheet, the premium button should start PremiumActivity, and the watch-ad button should request an ad.